The picture-wall adapter has misleading local names: a misspelled `firtIndex` in the prefetch-priority range code, and a variable called `hour` that actually holds four hours in milliseconds, with a comment apologising for it. Rename them so the code reads correctly and the comment no longer has to warn readers. Behaviour must not change. The same cleanup applies to the sibling picture-wall adapter.

In the priority-adjust method the adapter clamps `startIndex` to at least 0 and `finishIndex` to at most `mData.size() - 1`, then collects photo URLs across that inclusive range. The lower bound lives in `firtIndex`, which is a plain typo. In the header-timestamp logic, `hour` is set to `1000 * 3600 * 4`, which is 14,400,000 ms, or four hours. The comment has to say "despite the variable name" so that nobody reads the threshold as one hour. That is a trap for the next reader. I'm renaming to `firstIndex` and `fourHours` and trimming the comment to just state the value.

I'm not introducing a shared constant or turning `4 * 10` into a named value. The goal is a pure rename, and the sibling `DefaultPictureWallAdapter` gets the identical edit so the two adapters stay parallel. Both are local variables, so nothing outside the method depends on them. The header condition, which needs a gap of more than four hours and more than 40 positions from the last header, must behave exactly as before. If a test exists, it should confirm that headers still appear at those thresholds and that the clamped URL range is unchanged.